The AppController field that holds the AccountListScreen is called contactsMenu, and the ScreenManager field is called displayHelper. Neither name says what the field holds, so callers are hard to read and easy to misread. Both fields should be named for their types, and every caller should follow.

LoginForm reaches through AppController.instance.contactsMenu to call removeAccountEntry at two points. It does so when the user cancels on a new account, and when the display name or password is empty. That field is an AccountListScreen, not a contacts menu. In the same way, displayHelper holds a ScreenManager. I am renaming both to accountListScreen and screenManager. This is a pure rename: the calls, the conditions and the popScreen behaviour in LoginForm stay exactly as they are.

I am not adding a getter or a wrapper, because every existing caller already reads the public field directly. A plain rename is the smallest change. Callers to update include SettingsForm's returnScreen, Main's theme-record keys, its saved proxy credentials and its login call, plus AppController's own uses. Anything else that references either old name, probably other forms too, still needs a search before the build. The compiler will catch any reference I miss. A quick check after the rename is to log in, cancel a new account, and confirm the entry is removed.